DialogFragmentNetworkConnectionBinding still implements a project-local ViewBinding type. It also relies on the older layout-ID and logger helpers, while the other binding classes are moving to the androidx.viewbinding interface. Code that expects an androidx ViewBinding, for example generic fragment or dialog base classes, therefore cannot take this binding. It should implement the androidx contract and follow the same resource and logging conventions as its sibling bindings.

The binding inflates its layout detached through Layouts.dialog_fragment_network_connection, adds the root to parent when attachToParent is set, and in bind either builds the binding from the LinearLayout root, btnReload and view, or logs the missing resource name through Logger and returns null. The problem is its supertype. It implements unnamed.ViewBinding and uses unnamed.ViewBindings, so it does not satisfy androidx.viewbinding.ViewBinding. I switch both imports to the androidx types. The class shape, getRoot and the findChildViewById-style lookups should carry over unchanged, but I still need to confirm that ViewBindings offers the same method the bind code calls.

Many sibling bindings already import ResourceIds2 and Logger5, so I move this file to those too rather than keep Layouts and Logger. That assumes ResourceIds2 defines dialog_fragment_network_connection and Logger5.log accepts a String. I need to check both. Several other bindings still use Layouts, Logger or LayoutIds, so the old helpers stay for now. A test should inflate with a real parent and with null, check that attachToParent adds the root exactly once, and check that bind returns null and logs when btnReload is missing.